The voice rule tests leave several behaviours unguarded. A spoken phone number in front of a command, such as "13800138000打开空调", could be read as a numeric setting, and nothing checks against it. Starting a steamer by voice and scheduling a dishwasher run ("洗碗机2小时") are also untested, so a regression in either device's command building would go unnoticed. I want the existing voice rules test class to pin these down: long digit runs are not treated as quantities, "蒸汽炉开始" puts the steamer into its start state, and a two-hour dishwasher request from standby yields the matching schedule bytes.

The test class already checks number extraction. "26" gives a `Command.NUMBER` of 26 with `Command.UNIT` 6000, and "电饭煲30分钟" yields `Command.NUMBER_MINUTE` of 30. The device section covers humidifier normalization through `HumidifierProcesser` and expects `AirConditionerIntentDisposer.assemblyUart` to return null for a plain "空调设为制冷". Nothing exercises a long digit string. A phone number placed before a command is a realistic utterance, and a greedy number rule would probably grab it as a value. So I am adding a case for "13800138000打开空调". The iFly-style `parse` result must not contain `Command.NUMBER`, and the SDK path through `sdkParse` must report a value of 0. That pins both parsers, not just one.

For the steamer, I construct a fresh `MideaSteamerState` and pass "蒸汽炉开始" through `SteamerIntentDisposer.assemblyUart`. I then assert that `getWorkStatus()` equals `MideaSteamerState.WORK_STATUS_START`. I check the state object rather than the returned bytes because the disposer mutates the state it is given, and the named constant keeps the test readable.

The dishwasher case needs a realistic starting state, since scheduling probably depends on the machine being idle. I build a 27-byte frame, set index 1 to 1 (probably the standby marker; I still need to confirm what `fromBytes` with offset 3 reads there), and load it into `MideaDishWasherState`. Then I run "洗碗机2小时" through `DishWasherIntentDisposer.assemblyUart` and check the returned array. Index 10 should be 1, which I take to be the schedule flag, and index 11 should be 2 for the hours. Asserting exact byte positions is brittle, but it is what actually goes over the wire, so it is the right thing to lock down. The work is limited to the new imports and these assertions. No production code needs to change.